The monthly expense screen can show the wrong month's data. If a user flips between months quickly while viewing another employee's expenses, several server requests are in flight at once. Whichever reply arrives last is drawn, even if it belongs to a month the user has already left. The screen should only ever show the reply for the month currently selected. Separately, the local expense lookup leaves its database handle open after reading, and it should be closed.

When viewing another employee, the fragment builds params for emp_id, month and year and starts an AsyncCalls task with a fixed request code of 1. OnTaskComplete only checks isAdded() before parsing the result into rows and showing them. Every request looks the same, so a slow reply for an earlier month can overwrite a newer one and leave the month label and the list out of sync. I'll keep an int field that increments each time a request is fired and pass it as the request code. In OnTaskComplete I'll drop any result whose requestCode isn't the latest value. Cancelling the earlier AsyncTask would be the other route, but it still leaves a window where a finished task delivers its result. Comparing codes is simpler and sturdier. The counter lives on the fragment instance, and a stale result arriving after detach is already dropped by the isAdded() check.

In the local path, the cursor loop sits in a try block, but the DataBaseHelper opened for the query is never closed. Adding a finally that calls db.close() fixes that whether or not the loop throws. It probably needs a check that db is declared before the try so the finally can reach it. A test should start two requests, complete the first after the second, and assert that only the second one's rows are shown.